In the combo box model registry, the loops that reload stored entries keep each loaded property value in a variable named `key`, while `buildKey` produces the actual lookup key. This misleads readers. The loading code should name things for what they hold, with no change in behaviour.

In both `add` and the second loading loop that reads through `registry.properties`, the code builds a property name with `buildKey( dcbm.getKey(), i )`. It fetches the stored string for that name and loops while the result is not null, adding each string to the model. The local that receives the string is called `key`. Yet what it holds is the stored value, and the real key is the built property name. Anyone reading `dcbm.addElement( key )` could think the model is filled with property names.

I'll rename the local to `value` in both places and leave the loop exactly as it is: the same clearing, the same indexing from zero, the same stop on the first missing index. I'm not rewriting it as a shared helper, because the two loops read from different property objects and I want the diff to be a pure rename. No test should change. A round-trip test that stores entries and reloads them should still pass unchanged.